The Robolectric tests for the TV app's search and series pages each carry private copies of the same helpers. Each has its own way to let the main looper run 600 ms and then idle, its own way to get the current page's view, and its own way to submit a query in the leanback search box the way the keyboard does. If one copy changes, the others drift. The series test should be able to reach the show through the same search flow that the search test uses, and not keep a second copy of it.

Right now SeriesTest has a private `step()` that idles the main looper for 600 ms and then calls `TvRemote.idle()`, plus a private `TvActivity.page()` that returns `navigationManager.currentFragment!!.requireView()`. Its `openShow()` finds the `SearchEditText` by `lb_search_text_editor`, sets "Wetterwoche", fires `IME_ACTION_SEARCH` and steps twice. SearchTest has the same `step()` and `page()`, and a private `search(query)` that does the same thing. The only difference is that SearchTest's copy explains the 600 ms: the search bar submits 500 ms after the keyboard action, and rows scroll at most every 125 ms. SeriesTest has no such note.

The generic pieces, `step()` and `page()`, belong in the `TvRemote` object, which already drives the activity with `press` and `idle`. The 600 ms explanation moves there with them. `page()` becomes an extension on `TvActivity` inside `TvRemote`, so callers import `TvRemote.page` and `TvRemote.step` the same way they already import `press`. `search(query)` is specific to the search screen, so it becomes a top-level `internal` function in the search test's file in the `...screen.search` package. SeriesTest imports it from there. I keep it out of `TvRemote` because it depends on the leanback search editor. After that, `openShow()` is just `search("Wetterwoche")`, a CENTER press and a `step()`.

Once SeriesTest stops touching the editor and the looper itself, it can drop its `Looper`, `EditorInfo`, `SearchEditText` and `Duration` imports, and SearchTest can drop `Looper`, `Duration` and `shadowOf`. `TvRemote` gains a `Duration` import. Nothing changes in behaviour: the timing and the two steps after submitting stay the same. So the existing tests in both classes should keep passing as they are, and no new test is needed.